Several parts of the mother (pregnancy) registration screens give wrong or missing results, and the tests do not cover them. A new woman should always be registered under the tablet's own HSC, even after an earlier Edit has changed the remembered HSC position. The EDD must be 280 days after the LMP for every month, September included. A picked date of birth must be saved and shown again exactly as it was picked. A visit's pregnancy weeks must come from that visit's ANC date, not from whichever date field was picked last. A birth dose of Yes must enable the dose dates, and No must disable and clear them. The delivery page's baby buttons must open and save the right baby.

I have a set of small defects in the mother forms, and I want each one pinned by a Robolectric test in this class. The one cause I can point to now is in MotherForm2's FillDate. After any date is picked, it checks that edVisit1tvDateofANC is not empty and then calls PregnancyWeekCount(LMP, txt.getText()). Here txt is whichever field the picker was opened for. So picking the visit's first-dose date after the ANC date overwrites the weeks with a count measured to the wrong day. The fix is to always measure from edVisit1tvDateofANC. The guard stays as it is, so nothing is computed until an ANC date exists, and both the weeks label and the abortion-weeks label still get the same value. The test picks an ANC date 100 days ago, then the first-dose date 10 days ago, and expects tvVisit1tvNoofweeksofpregnancy to read 2. That value only holds if the later pick no longer drives the count.

The HSC problem comes from shared state. Editing an existing woman on Exisiting_Motherinfo probably leaves an HSC position in Global through setHscpostion, and the new-woman form then seems to take its HSC from that position rather than from the tablet's control row. I think the fix belongs in the form's setup: for a new record it should read the HSC from the control data and ignore the global position, which is only meant for Edit. Resetting Global after every edit would be the other option, but it depends on every exit path doing it. The test saves control S1/D1/B1/H2, sets the position to 1 as an edit of an H2 woman would, registers Sita, and expects HscCd,VillageCd to be H2,V3. The couple and child tests get the same scenario.

For the EDD I only have a symptom. A September LMP does not give LMP plus 280 days, so the date arithmetic or the month parsing probably goes wrong for that month. The test picks 15 September 2026, using the picker's zero-based month 8, and expects 22-06-2027. That date is exactly 280 days later.

The DOB test picks 5 March 1998 after choosing the radiopwdob option and saves. I expect dobpw to hold 5-3-1998, the same unpadded day-month-year form that FillDate writes. I also expect the reloaded page's editDOB to show that exact text, so the round trip neither shifts the month nor reformats the date. I still need to check where the DOB is saved and reloaded.

On BabyInfo, choosing Yes (position 1) on spinbirthidChildone has to enable editOPVDateidChildone. Choosing No (position 2) afterwards has to disable it and clear the date already picked. The test checks both: enabled after Yes, then the disabled state plus empty text after No, so a stale date cannot be saved.

The delivery page's onBabey3Click has to start BabyInfo with radiobaby3 checked. Saving a weight there must land in the third slot of WeightAtBirthbaby, giving X|X|3.1|X|X, just as the existing slot tests do for baby one. I will need a RadioButton import. The other screens' tests are updated alongside this: the couple and child HSC cases, the control-data HSC reopen in HomeTest, and a small existing() helper in CoupleTest.